When a server layout sends a malformed background colour, such as one missing its leading '#', the category page throws while applying it and the page fails. A bad colour should be ignored, keeping the current background, just as an empty colour already is.

In FenLeiActivity, onHandleCommonBackgroudColor already skips the work when mFocusPositionManager is null or the string is empty. For any other value it calls Color.parseColor directly, and Color.parseColor throws IllegalArgumentException when it cannot parse the string. That exception escapes and takes the page down over a cosmetic setting. The fix is to treat an unparseable colour exactly like an empty one. I'll catch IllegalArgumentException around the parse and the setFenLeiBackgroudColor call and leave the current background alone. I'll also reword the existing comment so it no longer describes the throw as expected behaviour. I'm not validating the format in advance because Color.parseColor's own rules are the only reliable definition of which strings are valid.

The same unguarded parse appears in GoodsShoppingActivity, TvCommendSinActivity and TeJiaActivity. Those get the same guard so the pages behave the same way. GoodsShoppingActivity and TvCommendSinActivity currently filter only null, so they also need TextUtils.isEmpty to skip empty strings. TeJiaActivity already has a default background resource, and it should fall back to that on a parse failure. A test should feed an empty colour and a malformed one such as "#2C1A0" into the layout and check that the goods still render. It should also restore the original data afterwards.